The protocol message classes do not compile. They import and refer to Wire's nested enums as `Message$Datatype` and `Message$Label`. Those are binary class names, and Java source cannot use them. Every class that uses these names in its `@ProtoField` annotations fails to build, and that blocks the whole protocol package. Field types, labels and tags must stay exactly as they are now.

Today `GetAcctInfoRsp` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its five fields (`result`, `balance`, `gen_balance`, `first_save`, `save_amt`) are annotated with `Message$Label.REQUIRED` and `Message$Datatype.UINT32`. javac resolves nested types through the outer class with a dot, not a `$`, so these imports and references fail to resolve. The fix is to import `com.squareup.wire.Message.Datatype` and `com.squareup.wire.Message.Label` and to write the annotation values as `Message.Datatype.UINT32` and `Message.Label.REQUIRED`. Since `Message` is already imported, the qualified form works. The new nested imports are then redundant but harmless. Writing bare `UINT32` after a static import would also compile, but keeping the `Message.` qualifier leaves the annotations as close as possible to what they say now.

The same pattern appears in many sibling classes across the liveacct, serviceproxy, gift, herotimesvr and other packages, so they all need the same mechanical fix. I'll search the tree for any remaining `$` references. Tags, labels and types must not change: `result` in this class stays REQUIRED tag 1, and the others stay optional UINT32 at tags 2 through 5. The doc comment noting that UINT32 values held in `Integer` read back negative when large describes behaviour this change leaves untouched. The real check is that the package compiles. A quick round-trip encode/decode of `GetAcctInfoRsp` would also confirm the field metadata still matches.